Two tests in CoachStartTest repeat the same steps to start tub clean: tap the tub-clean start button, wait, confirm, then wait for the washer to run course 15. The copies can drift apart. Both tests should share one definition of that flow so a change needs making only once.

Right now both tests get a WIFITubCleanActivity and then do the same thing inline. They performClick on R.id.btn_laundry_start, call WifiTests.run(300), call Dashboard.confirm(), and assert Dashboard.until with a Callable that checks w.isRunning() and w.course() == 15. The only real difference is how each test gets to the tub-clean page. The first awaits the started intent, starts the activity and calls Dashboard.controlsAct on its decor view. The second confirms first and then starts the activity.

I'm moving the shared tail into a private static helper that takes the activity and the Washer. I make the washer parameter final because the anonymous Callable captures it. I leave the navigation steps in each test, since those are what the tests actually differ on. Both tests should keep asserting exactly what they asserted before, with the same timeout and the same course number. No other code needs to change.